In the queue code, the local variable that tracks the largest sample payload while sizing the reusable buffer is called `mpMaxbufferSize`. That name is odd and unclear. It should read plainly, so the sizing logic is easier to follow and maintain, with no change in behaviour.

Before building the iterator, the code scans the samples it will return. For each one it reads the total size, subtracts INFO_BYTES to get the payload size, keeps the largest value, and skips forward to the next sample. It then rounds that maximum up to a power of two and allocates a direct ByteBuffer of that size for the DataHolder. The running maximum is held in `mpMaxbufferSize`, whose prefix means nothing here and whose casing is inconsistent. I'll rename it to `maxBufferSize` in its declaration, in the comparison, in the assignment and in the power-of-two computation. Because the variable is local, nothing outside this method is affected.

A related Kotlin view names a ReactContext `circleView`, which is also misleading, so that local becomes `reactContext` in the same pass. Both renames are purely cosmetic. Existing behaviour stays the same, including the log call and how a zero maximum feeds into Math.log. A test only needs to confirm that the computed buffer size is unchanged, for example that a 1000-byte payload still gives 1024.